The Layer interface method called setVisible(boolean) does not make anything visible. It frees a layer's resources, and its flag means the app is exiting, as opposed to just pausing. Readers keep misreading it as a display toggle. Rename it everywhere, in the interface, in every implementation and at every call site, so the name says what it does. Behaviour must stay exactly the same.

Today Layer declares isVisible() and setVisible(boolean). In Game, setVisible(exiting) releases stock, pile2, renderer and the others, then forwards the flag to whichever of dealing, playing and result are non-null. The update loop calls dealing.setVisible(true) when a sub-layer finishes, then nulls it and runs System.gc(). Midp calls setVisible(true) on destroy and setVisible(false) on pause. So the method really releases resources, and the argument means "exiting". I'll rename it to release(boolean exiting). Adding a second method and leaving setVisible as a delegate would split the API for no gain, so I won't.

The rename has to land in the same build across the Layer interface, the Midp abstract declaration, Main, Game, Playing, the other Layer implementations, and the nested gameOverTimer call, or compilation breaks. Argument values stay untouched, so true still means exiting and false still means pausing. isVisible keeps its name. A quick check is that pausing still frees images without dropping the game references, and that exiting nulls them.